The phone-permission request for the support call in HomeActivity uses a bare 99, and onRequestPermissionsResult matches on that same literal. Both places should share one named app-wide request code, so the pairing is clear and cannot silently drift apart.

Right now, when CALL_PHONE is not yet granted, HomeActivity calls ActivityCompat.requestPermissions with request code 99. In onRequestPermissionsResult it switches on requestCode and handles case 99 to place the support call. The comment above the request exists only to explain what 99 means. If someone changes one literal and not the other, the result is ignored and the call never happens. Nothing fails loudly.

I'll reference a named constant, AppConstant.REQUEST_FOR_PHONE, in both places. That keeps it alongside the app's other constants rather than making a private field in this activity. It must be a compile-time int constant (static final) so it can be a switch case label. If AppConstant doesn't already define it, I'll add it there. Its value should stay 99, or at least not collide with any other request code in use, and that still needs a check. Behaviour is otherwise unchanged, including the empty-grantResults path that ends in the no-permission toast. A test should confirm that a granted result for this code places the call and a denied or empty one shows the toast.